When the host activity is recreated, for example on rotation, any open dialog breaks. A simple dialog comes back without its title and settings. A menu dialog opened from a form row comes back without its options, and picking an item can act on a row that no longer exists. Both kinds of dialog should keep their title and content across recreation. A pick from a menu whose row has gone should be ignored instead of failing.

Today SimpleDialogFragment.newInstance assigns the DialogConfig straight to a field. After the activity is recreated, the framework rebuilds the fragment from its arguments, so the field is null and onCreateDialog has nothing to read the title from. My fix stores the config as a serializable argument in newInstance and reads it back at the top of onCreateDialog. That way the title survives, and the dialog's custom view and any callback are rebuilt or dropped rather than leaked across activities. The same treatment probably has to go to SimpleMenuDialogFragment, which the form row opens with the title "选择类型", together with its reference back to the row. That row is gone after recreation, so a click has to see that nothing is listening and skip the pick. I'll check how the menu fragment reaches its row and guard for it. I am using arguments because they are what the framework restores, and keeping stale references across recreation would be worse.

The test builds the host through an ActivityController. It opens the row's menu and a SimpleDialogFragment titled "提示", idles, recreates, then checks that both dialogs are shown again with their titles. It then clicks item 2 in the restored menu and idles, and that must not throw. While in this test class I also pin down that a form row's first and last children are its top and bottom border layouts.